DeferredAction2 still carries branches for modes 0 and 1 that cast to InMobi's c_2/w5_2 and to Room's a_2.a_3 and call into them directly. That couples the app's own dispatcher to third-party library internals with unclear names. These paths should be dropped, and any stray call into them should fail loudly instead.

Today, invoke() switches on mode. Mode 0 casts first and second to c_2 and w5_2 and returns c_2.a(obj, req). Mode 1 casts first to androidx.room.a_2.a_3 and returns its i(orderId). Those classes belong to the InMobi SDK and to Room. Those modes are probably reached only inside those libraries, not from app code. Keeping them means this file has to import and compile against SDK-internal types whose names are unclear and may shift.

I'll keep the mode numbering stable and make 0 and 1 throw UnsupportedOperationException with the mode in the message. Deleting the branches outright would renumber nothing, but it would push 0 and 1 into whatever the when does for unmatched values. An explicit throw makes an accidental call obvious. A short comment on each notes why it is gone. The two InMobi imports then go unused and can be removed. Mode 2 and the rest stay as they are. Callback2, DispatchRunnable and AdjustItem get the same treatment. A test should check that modes 0 and 1 throw and that mode 2 still formats dates as before.